The put-in-cart dialog, shown when a live show puts an item in the viewer's cart, is not wired into the live dialog injectors. So it cannot get the view model that displays the item from its arguments. The dialog needs to open from the live page, show the item, and let the viewer buy it at once.

LiveDialogInjectors implements one injector interface per dialog the live screen can show. Examples are the coupon dialog, the auction history dialog and the in-app push dialog. Each override fills in the fragment's dependencies through the FragmentInjector cast. PutInCartDialogFragment has an @Inject lateinit viewModelFactory, which it reads lazily when viewModel is first accessed. It now passes only the putInCart part of its nav args to the factory. Nothing in these injectors implements PutInCartDialogInjector, so the lateinit would throw when the dialog touches viewModel.

I add PutInCartDialogInjector to the supertypes. Its inject override sets the factory to a PutInCartViewModel.Factory lambda. The lambda builds PutInCartViewModel from the Application, taken from appComponent's applicationProvider, and the putInCart it receives. This is the same direct-construction pattern the other overrides use, so I choose it over a separate Hilt binding. I should still check that the fragment's injector actually calls inject. A test should launch the dialog with PutInCartDialogArgs, check that the item name shows, and check that tapping buy calls the host's callback once and dismisses the dialog.